When a free ball is potted while reds are still on the table, the scoreboard asks for a red next. A free ball in that situation is played as a red, so a colour should follow. The next-ball indicator should show "color" in that case, so scoring follows the rules.

In the pot handling, a pot of valeur 1 without a free ball sets prochaine to "color" and takes one red off. Any pot with valeur above 1, or any free ball, goes down the other branch. Once rouges is 0, that branch starts the colours phase at couleurRequise 2. Otherwise it always sets prochaine to "red". That is right for an ordinary colour, but it is wrong for a free ball nominated while a red was due. That ball stands in for the red, so the player's next ball is a colour. Unlike a real red, it leaves the red count as it is.

The smallest fix is to keep the branch and only choose the next ball based on whether s.freeBall is set and s.prochaine was "red". I do not want to send free balls through the valeur 1 path, because that would take a red off. A free ball taken when a colour was due still leads to "red", and the no-reds case is left as it is. In the free-ball test in PartieTest, potting a 6 as a free ball should now expect "color" with rouges still 15.